Every list adapter in the app hands items back as plain objects, so each screen that reads a row has to cast it to the bean it expects: provinces and cities in the address picker, shows, conversations, points, comments and tags. The same goes for a province's list of cities. These casts add noise, and a wrong type only shows up as a crash at run time. Item access should be typed, so callers get the right bean straight from the adapter or sub-list, and the compiler catches a mismatch. What users see should not change.

Right now the address picker's onItemClick casts proAdapter.getItem(position) to ProvinceBean and cityAdapter.getItem(position) to ProvinceBean.City. The two getView methods cast getItem(position) before calling getName(). The location-matching loop casts every providerItem.getSub().get(j) to ProvinceBean.City, and it does this twice per match. Each cast only exists because getItem returns Object and the sub-list is untyped. Nothing stops a caller from casting to the wrong type except a ClassCastException when the app runs.

The fix belongs where the types are declared. Sprinkling more casts or instanceof checks at call sites would not help. My plan is to make the shared list-adapter base take the item type as a parameter, so getItem returns that type. I also want getSub() on ProvinceBean to return a list of City. Once that is done, the casts here become redundant and go away. The same cleanup is needed in every other screen that reads adapter items: FragShow, ConversationFrag, DateSearchActivity, MeWantGoActivity, MeMyPointsActivity, MeCommentsActivity and ModifyTagsActivity. Any further adapter subclasses probably need their type argument declared too, and I still need to check that across the project. The picker keeps using the instanceof checks on list_addrs.getAdapter() to tell which step it is on. That part stays as it is.

Behaviour should not change at all, since every removed cast targeted the type the item already had. The "全省" entry still returns its own id. ConversationFrag still subtracts one for the header row. The compiler is the main check here: the build has to succeed with no unchecked warnings at these sites. Beyond that, a manual run through the picker should confirm the steps still work: choose a province, then a city, back out via "选择省", and let the cached-location match fill tx_location. The list screens should still open the right detail pages.